In the profile icon picker activity, two field names don't describe what the fields are for. The ProfileManager instance is called `logger`, but it shows notifications. The Profile instance is called `profileViewHelper`, but it only supplies the white icon resources. These names mislead anyone reading the grid adapter and click-listener code. The fields should be renamed to say what they do, with no change in behaviour.

Right now IconGridAdapter looks up each cell's image through `iconActivity.profileViewHelper.whiteIcons[position]`. IconClickListener stores the selected position in preferences and then calls `iconActivity.logger.showNotification(context, false)`. Neither name matches its use. `logger` does no logging; it is a ProfileManager that refreshes the notification. `profileViewHelper` is a Profile used purely as the source of the white icon array. I'll rename them in LocalActivityProfilesIcon to `profileManager` and `iconSet` and update every reference. The adapter's class comment also names the array's owner, so I'll change it to match the new name.

This is a pure rename. The array lookup, the selection tint and the notification call must all behave exactly as before. Other files probably reach these fields through the activity too, so I need to search the project for any remaining uses of the old names. A compile is the main check here. A simple test could confirm that the grid still shows `whiteIcons[position]` and that clicking an icon still stores "CurrentProfileIcon".